The tube module still imports `com.velbeno.utility.singleton.Singleton` and `com.smile.gifshow.prefs.AppStateHelper`. The shared libraries now expose the singleton accessor as `com.velbeno.utility.singleton.SingletonManager` and the app-state helper under `com.smile.gifshow.preference`. Until the tube code follows those names, it will not build against the current libraries. Callers such as the main activity, the page lists, the share helper and the follow-tab presenter should look up `TubeApiService` and `RedDotManager` through the current API, and their runtime behaviour should not change.

`TubeMainActivity` gets its services through `Singleton.get(...)` in three places. The first is the ad-active report, which is gated by `QPhotoConfig.Config.isAdActiveReported()`. The second is the red-dot update after an upgrade version is stored, where it pushes true to `settingSubject` and `hasUnreadSubject` and clears `noNewSetting`. The third is `onResume`, which calls `fetchRedDots()`. The activity also imports `AppStateHelper` from the old `prefs` package. The libraries these names came from have been reorganised, so the old imports probably no longer resolve.

The fix is mechanical. I switch the imports to `SingletonManager` and to `com.smile.gifshow.preference.AppStateHelper` and rename each call site. I keep the same `get(Class)` call shape and leave every argument and chain after it alone. I am not adding a local typealias or wrapper that keeps the old `Singleton` name alive. That would hide the migration and leave two names for the same thing. I want a plain rename that a reader can check easily. `AppStateHelper` keeps its class name, so only its package changes. Its callers, `setUpgradeVersionCode` and `isUpgradeVersionRead`, stay as they are, assuming the moved class keeps those methods, which I still need to confirm.

The same rename has to go through every tube file that calls `Singleton.get(TubeApiService::class.java)`. That covers the rank, suggest, recommend, series and feed page lists or pagers, the share helper, and `FollowTabTubePresenter`. Afterwards I should search the module for any leftover `utility.singleton.Singleton` or `gifshow.prefs` imports. There is no new behaviour to test. A successful build of the module is the main check. A light smoke test should still confirm that `onResume` triggers a red-dot fetch and that a page list still issues its `TubeApiService` request.